The image-picker fragment that lists the photos of one album is hard to read and maintain. It calls oddly named methods, E() for the context and M0() for what looks like the detach hook, so it is unclear which framework calls are meant. It also uses constant-style names for a local array, a cursor called "photo", and a listener parameter called "fav" that actually receives a file path. The fragment should use the standard Fragment and context calls and descriptive names, and it should keep its current behaviour.

Right now loadPaths queries MediaStore for images whose BUCKET_ID matches the album. It walks the cursor in "datetaken DESC" order and passes each row to addPathIfValid. That helper adds the DATA column only when the string is non-null and the file's length is not 0.0D. The check compares a long against a double literal, which works but reads strangely. The context comes from E(), and teardown happens in an overridden M0() that nulls the listener. It is unclear what those two names refer to, and a reader cannot tell whether M0 really is the detach callback. The listener interface names its argument "fav", but every caller passes an image path.

I want the standard calls here. requireContext() gets the content resolver, and it fails clearly if the fragment is not attached instead of returning something unexpected. The hook becomes onDetach() calling super.onDetach() and then clearing the listener, so the intent is plain from the name. I'll rename PROJECTION_BUCKET to projection and photo to cursor, and rename the interface parameter to path. The length check becomes a comparison with 0. This is a rename and cleanup, not a logic change: the null-cursor case still leaves paths as an empty list, the filter conditions stay the same, and the cursor is still closed. AlbumFragment and GalleryFragment use the same E() and M0() forms and the same naming, so they should change together to stay consistent. The interface implementers probably need a look too, even though parameter names don't affect overriding.

A test should check three things. It should confirm that loadPaths still skips rows with a null path and files of zero length. It should confirm that the order follows the query's datetaken DESC sort. And it should confirm that the listener is null after the fragment detaches.